On the forgot-password screen, leaving the screen while a reset request is still in flight can crash the app. The network response arrives after the fragment's view is gone, and the code then tries to hide a loading spinner that no longer exists. Separately, the form accepts an admission number or phone number made only of spaces, then sends it as an empty value. I want the screen to survive a late response without crashing, and I want whitespace-only input rejected with the same "cannot be empty" errors that truly empty fields get.

Right now `Password` binds its views with `ButterKnife.bind(this, view)` in `onCreateView` and throws away the result. `onDestroyView` only calls super. So after the view is torn down, the fragment still holds references to views that are no longer attached. The Retrofit callbacks `onResponse` and `onFailure` both call `loading.setVisibility(View.GONE)` unconditionally. That is the path that breaks when a response comes back after the user has navigated away.

My plan is to keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in `onDestroyView`, then null the field. Unbinding sets the bound fields to null. That releases the stale views, but it also means the callbacks now see a null `loading`, so both callbacks need a null check before touching the spinner.

I could cancel the `Call` in `onDestroyView` instead. But the call is built inline with `.enqueue` and not stored, so guarding the spinner is the smaller fix. Other parts of the callbacks also need a look. `onFailure` passes `getActivity()` to `MyFunctions.toastShort`, and `getActivity()` can return null once the fragment is detached. I am not changing that here, but it probably deserves its own check later. I also leave the existing behaviour on a non-success HTTP status alone: `body()` is null, only the spinner is hidden, and no message appears.

For validation, `validateFields` compares the raw `getText().toString()` to the empty string, while `resetPassword` sends trimmed text. Adding `.trim()` to both comparisons makes validation match what is actually sent, so spaces-only input gets the existing error. Only the first empty field still gets its error, and the doc comment needs updating to describe the new behaviour.

Tests should cover three things. First, a spaces-only admission number sets the admission error and returns false. Second, a valid admission number with a spaces-only phone sets the phone error and returns false. Third, both callbacks complete without an exception after `onDestroyView` has run.